Tests for screens that need a logged-in user currently have to sign in by hand, repeating store setup, account creation and session preferences each time. A test should be able to get a signed-in user for a given phone in one step, the way a real login leaves the device.

The test helper `Backend` already starts the in-process backend and hands out the `Store` through `store()`. What it doesn't do is put the device into a logged-in state. Each test of a screen past login would have to look up or create a `User`, call `login`, and write the resulting key and id into `UserPref`. It would also have to mark the first-launch flag in `AppPref` so the app doesn't route to onboarding. I want one static helper that does all of that. It reuses an existing user found by `userByPhone`, or creates one with password 123456, a nickname built from the id, and sex set. Then it writes the prefs exactly as a login would. Reusing by phone keeps repeated calls in one test from creating duplicate accounts.

I'll also drop the `ActivityController` import, which is probably unused now, and import `AppPref`, `UserPref` and `User`. A test should check that after calling the helper, `UserPref` holds the returned user's id and a key that `Store` accepts. It should also check that calling it twice with the same phone yields the same user.